The cricket score formatting in BallMatchDealUtils builds the home and away score strings through a pattern that is needlessly noisy. Every branch assigns its string to a throwaway local variable named temp and then returns that variable on the next line. Static analysis flags this as a redundant local variable, and it makes the branches harder to scan and compare. The wanted outcome is a cleanup with no change in behaviour: the same strings for every match status and innings count, with less ceremony.

Right now homeValue and awayValue are if/else expressions. When the list has more than one innings, the result depends on whether matchStatus is 2. Status 2 gives the first innings runs, an ampersand, then the second innings as runs/wickets(overs). Any other status gives only the two run totals joined by an ampersand. With exactly one innings the result is runs/wickets(overs), and with an empty list it is "". Missing values fall back to 0 for runs and wickets and 0.0 for overs. Each non-empty branch stores its string template in a local temp and then yields temp as the branch value. That extra step does nothing, since in Kotlin the last expression of a block is already its value.

I'll make each string template the branch's final expression. The one leftover local I keep is the home status-2 branch, which reads wickets and over into locals first. Those are used inside the template, so they aren't redundant. I could instead pull the repeated formatting into a shared helper for home and away, but that is a bigger refactor than this cleanup calls for.

The thing to watch is that the `+` joining the two string pieces stays at the end of the first line. If it moved to the start of the second line, Kotlin would end the expression after the first piece and read the next line as a separate unary-plus on a String, which does not compile. A test should pin the exact output for status 2 and for another status with two innings, for one innings, and for an empty list, on both the home and away sides, including null runs, wickets and overs.